In the purchase order form, a photo path stays stored after the preview is hidden. This happens both after an order is sent successfully and when the camera or gallery is cancelled, so the next order can carry a stale image. Clearing the preview should also drop the stored photo.

Two places hide the purchase-order photo preview. One is the success branch after sending an order, which also clears the description and quantity fields. The other is the start of the activity-result handling, which hides imvPhotoPOrder so that a cancelled or unrecognised result leaves it hidden. Neither touches viewModel.imagePath. The view then says "no photo" while the view model still holds the previous path, and the next submit probably attaches that old image.

The fix is to null viewModel.imagePath right where the preview is hidden, so what the user sees and the stored state reset together. In the result handler this must come before the capture or pick branches. That way a successful result can set a fresh path afterwards, while cancel leaves it empty.

I still need to check that the capture and pick branches really assign imagePath after this point. If they set it earlier, for example when the intent is launched, clearing it here would wipe a valid capture. Tests should cover three cases: a cancelled pick after a previous photo leaves imagePath null, a successful send clears it, and a successful capture still ends with a path.